The composition lambdas give their UiComposer local the unclear name context2. It reads like an Android context, and sibling locals elsewhere are named context3. I want it named for what it is, consistently across these invoke methods, so readers don't misread whose methods are called. Behavior must stay identical.

In ContentLambda.invoke, the first argument is cast to UiComposer and stored in a local called context2. That local is then passed to StateSupport.interactiveContent along with the captured state and modifier, and with a mask from ComposeFlags.updateChangedFlags(1). The name suggests something it isn't. The same pattern shows up in IntPairLambda, SelectionRunner, ServerListContent and SwitchLambda, where one switch branch even uses context3. Renaming the local to composer in each method is the smallest fix that leaves nothing semantic touched.

This is a pure local rename, so argument order, the ignored Integer argument and its getClass null-check, and the fixed mask all stay as they are. In files like SwitchLambda and ServerListContent, every use inside the method has to be renamed, or the code won't compile. That includes rememberedValue, updateRememberedValue, startGroup and endGroup. Reusing the name composer in separate switch cases only works if each case has its own scope, which probably needs a check. A compile plus the existing tests should confirm nothing changed.